ProfileFragTest opens home at the very start of the app clock. The profile rows ignore any tap that lands within a second of that start, so taps the test makes on those rows are dropped. The test should open home the way a person would, a moment after start, so that its taps register.

In setup, the test opens HomeActivity through Screens.open with 0 as the second argument. It then selects the profile tab and waits for "Maya Stone" to show in profileFragmentUserName. The profile's rows use SingleClickListener, which drops a tap that arrives within a second of the clock's start. With no app time passed, a performClick on a row in this test probably gets swallowed. A real user never taps that fast, so this is an artifact of the test, not an app bug.

I won't loosen SingleClickListener, because its debounce is intended behaviour. The fix belongs in the test setup: I pass 1 to Screens.open so a second of app time passes first, and I add a comment saying why. GuardianShipTest's row path and the Chats.openChatTab helper hit the same listener, so they get the same change. The test should show that row taps made right after setup take effect.